When a learner completes a unit, the "completing" flag is cleared on a background thread, and possibly only after the player has already been told the work is done. The unit player's bar can then stay locked or flicker. The flag should be cleared on the main thread, before the player reacts to the end.

Today completeUnit sets state.isCompleting to true and then chains CompleteUnitAction and MarkCompletedAction. It clears the flag in doFinally, placed before observeOn(schedulers.main). So the reset runs on whatever thread the action finishes on. Its timing relative to the main-thread terminal event that the fragment observes is not fixed. The fragment is about to wrap completeUnit with ShowUpdateHandler toggles on subscribe and terminate, and it needs the flag already false when its own terminate callback runs. I want the reset moved after observeOn, so it happens on main and ahead of the downstream callbacks.

I'll route both the set and the clear through a small SetFlagAction, matching the existing CompleteUnitAction and MarkCompletedAction style, rather than writing to state directly. I'll use doOnTerminate after observeOn, which runs before downstream sees onComplete or onError. Disposal without termination no longer resets the flag, so that case still needs a look. The course-load result also moves from a bare Pair to a named holder, CourseUnitsZipper. UnitFragment reads loaded.second, so that access probably needs checking against the new type. A test should show that the bar unlocks after completion, and also after a failed completion.